The shared function-reference class mixes unrelated jobs. Alongside the PrefsStore and HistogramRecorder references, it carries SharedPreferences.Editor put* wrappers for kinds 3 to 7. Those exist only so TaskConsumer can pass a typed setter when writing flag values into preferences. The coupling makes the class harder to follow. It drags an Android preferences import into otherwise generic code, and its byte-kind constructor quietly labels any unexpected kind as putBoolean. The editor-writing path should keep behaving exactly as now, with the same type order and a single apply at the end, but no longer depend on this class.

Today ReceiverFunction dispatches on a kind field. Kinds 3 through 7 cast the receiver to SharedPreferences.Editor and call putBoolean, putInt, putFloat, putString or putLong. Each narrows the value through Number, or casts it to Boolean or String, and returns the editor without applying. A dedicated constructor taking an editor and a byte picks the reflective name and JVM signature with a chain of ternaries, and anything outside 4 to 7 falls through to putBoolean. The only caller I know of is TaskConsumer. There, for each key, it tries writeIfDeclared against the boolean, int, float and string defaults in turn, then falls back to long, and applies edit2 once after the loop.

I plan to drop cases 3 to 7, the editor constructor and the SharedPreferences import from ReceiverFunction. TaskConsumer will then pass plain lambdas over edit2 that do the same casts: Boolean, then Number.intValue, Number.floatValue, String, and Number.longValue. The other route the code suggests is keeping the kinds and tidying the constructor. That would still tie a generic reference class to the Android editor. It would also keep the silent putBoolean fallback and reflective names that nothing reads. Lambdas keep the writes next to the only code that uses them and remove the byte-tag indirection. The evaluation order of the short-circuit chain has to stay exactly as it is. Long must still be tried only when all four earlier checks return false, and edit2.apply() must stay a single call after the loop.

I still need to check whether writeIfDeclared depends on receiving a FunctionReference, for example for its name or for equality. If it does, a lambda may act differently and the parameter type needs a look. I also need to search the project for any other construction of ReceiverFunction with kinds 3 to 7, because after this those kinds reach no case in the switch. The float path still narrows any Number, so precision behaviour does not change. Kinds 0 to 2 and 8 onward stay as they are.

A test should feed TaskConsumer flag strings whose keys are declared in each of the five default maps. It should then confirm that each value lands in preferences with the right type: a strict boolean string as a boolean, an int-parsable value as an int, and so on. It should also pin down that a key declared only in the long map is stored as a long, and that the values persist after the single apply.